The factory that JSON adapters use to build their Moshi sub-adapters has a name that doesn't read well at call sites. It should get a clearer name, and every adapter, including this traffic prediction one, should use it. Parsing and error behaviour must not change.

Right now this adapter gets two sub-adapters from ValueExtractFunction.createAdapter. Each call passes the Moshi instance, a class, a field name and a string that echoes the moshi.adapter call, probably for error reporting. The first is a nullable String adapter for "datetime". The second is a nullable Double adapter built from Double::class.javaObjectType under "pastJamRatio", and it reads and writes both ratio fields. I'm giving the helper a new name, so every call site across the adapters has to switch. I'm not keeping the old name as an alias, because two names would leave it unclear which one to call. The field name, the class and the message string all stay as they are.

One possible snag is the class argument. javaObjectType is never null, so this file needs nothing beyond the rename. A caller that passes Boolean::class.javaPrimitiveType, which is nullable, probably needs Boolean::class.java instead. Tests should pin that "datetime", "past_jam_ratio" and "prediction_jam_ratio" still parse and write back unchanged, including nulls.